The keychain file store leaks file handles. When it reads the stored keychain data, the input stream is never closed. When it writes, the output stream is left open if the write or flush throws. The streams should always be released, whether the operation succeeds or fails.

In the read path, openFileInput is read in a loop into a buffer, and the bytes are returned without the stream ever being closed. So every load leaves a descriptor open until the garbage collector finalizes it. In writeData, openFileOutput does get closed, but only on the success path. If write or flush throws an IOException, the close is skipped and the handle leaks.

I'll wrap the read loop in try/finally, with openFileInput.close() in the finally block. In writeData, write and flush go inside a try, and close moves to the finally. Try-with-resources would be tidier, but it probably needs a newer Java or Android API level than this project may target, so an explicit finally is the conservative choice. I'm leaving the close exceptions to propagate, which matches the method's IOException signature.

A test should stub a stream that throws during write or read and check that close is still called. It should also check that a normal read still returns the full contents and then closes the stream.